Picker styling in NHPersonIdentificationActivity and other screens calls ArmsUtils helpers through single-letter names such as k, which say nothing about their purpose. Call sites should use readable, descriptive helper names, so colour lookups and similar utilities are clear when maintaining or reviewing the code.

The string picker in NHPersonIdentificationActivity colours its top line, cancel text and submit text with ArmsUtils.k(this, getToolbarBg()). The name k gives no hint that it turns a colour resource into a colour value. The same opaque style shows up elsewhere: L for starting an activity, G for showing a message. I'm renaming these helpers to descriptive names (getColor, startActivity, snackbarText). Every caller has to move in the same step, or the build breaks. That includes ReviewNHPersonIdentificationActivity, ActivityUtils, NewTitleRecyclerview, IdentificationUtil, OccupationAndTitleRecyclerview, and probably more files I still need to search.

Behaviour should not change. The arguments stay exactly as they are: getToolbarBg() here and in ReviewNHPersonIdentificationActivity, and the city-based colours in the other pickers. Only the name being called changes.

I still need to check that ArmsUtils really exposes getColor with the same (context, resId) signature. It must not be a different overload that treats the int differently. There is nothing new to unit test. A successful compile, plus the pickers still showing the toolbar colour, is the check that matters.